The layout-emitting code in ComposeUtils3 stores the node setters it takes from NodeSetters in locals typed as NodeSetter. The shared setter constants now expose them as plain two-argument Kotlin functions, so these declarations no longer line up with their source. Bring this file in line so the module compiles consistently and the setters keep flowing unchanged into PainterHelpers.updateIfChanged.

Right now the box-emitting block in ComposeUtils3 reads four setters from NodeSetters: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It holds each in a local declared as NodeSetter, then passes it to PainterHelpers.updateIfChanged along with the composer and a value: outerPolicy, outerLocals, outerHashValue and outerModifier. In other places the same setters are already handled as Function2. That includes the MultiRoleNodeFactory constants and the matching blocks in ComposeLambda3, ParentShareComposablesKt, PendingParentCards and ParentChildrenUi. So NodeSetters most likely exposes these as Function2 too, and a NodeSetter local would no longer type-check.

The smallest fix is to retype the four locals as Function2 and import kotlin.jvm.functions.Function2. I'd rather not add a cast or a wrapper back to NodeSetter, because that keeps a second type alive for something the rest of the code treats as a bare function. I still need to check that PainterHelpers.updateIfChanged takes a Function2 as its first parameter. If it still expects NodeSetter, it has to change along with this. Nothing else in the block changes: the useNode branch, rememberInit, and the bottomCenter alignment all stay as they are. No behaviour changes, so the real check is that the module compiles. Beyond that, a composition test confirming the box still gets its policy, locals, key hash and modifier would be enough.